The management access rule config object resolves the current device through DeviceSession, while related config objects such as the DDNS interface settings are moving to MainFrameController for this lookup. Rules should get the current device from the same place as the rest of the config layer. Otherwise interface resolution and duplicate checks could use a different device source than their peers.

In MgmtAccessRule there are two places that reach the current device through DeviceSession.currentDevice(). The first is getInterface, which looks up interfaceName on the device each time it is called. The second is the validation path, which asks the device's extra settings for the access rules and calls hasDuplicate with type, ip, netmask and interfaceName. A match throws DuplicateException. DdnsInterfaceSettings is being moved to MainFrameController.currentDevice() for the same kind of lookup, so this class should switch too.

I'll swap the import and both call sites and leave the logic alone. Duplicates still abort by exception, and a bad type is still only recorded in the response. I'm not adding an adapter or keeping DeviceSession alongside, because a second device source is the inconsistency I'm trying to remove. Other config classes that still import DeviceSession need a look. A test should pin two things: getInterface returns the interface for the device that MainFrameController reports, and a duplicate rule on that device still throws DuplicateException.